The swipe-to-close helper for support tickets loads its white close icon through an import named `b2.a_2` and a call named `a_2.c_2.b`. What these do is unclear, and other classes already use the standard AndroidX compat helpers. It should load the same icon through the standard AndroidX drawable lookup, so the code reads plainly and matches those classes.

In `TicketSwipeHelper`, the swipe drawing code pulls `ic_close_ticket_white_24dp` from `mContext` through `a_2.c_2.b`. It then uses the drawable's intrinsic height to place the icon: it takes half the item height, subtracts the icon height, and divides the result by 1.5. The call takes a context and a drawable resource id and returns a `Drawable`. That matches `ContextCompat.getDrawable`, so I'll use that and import `androidx.core.content.ContextCompat` in place of `b2.a_2`. The same swap is happening elsewhere, where `a_2.b` becomes `ContextCompat.getColor`. Copying the lookup into this class would only move the unclear code, so it is not worth doing.

`getDrawable` may return null, and `icon.getIntrinsicHeight()` is called right away. That risk looks the same as with the current call, and the resource ships with the support module. I need to check whether `b2.a_2` is still used anywhere else before removing it. A test should swipe a ticket and check that the icon is drawn in the same place as before.